Two problems with saved items. Users upgrading from a very old database version can hit a failure during the upgrade: the saved-items table gets created in its newest shape, and then the next step tries to add columns that already exist. Also, loading saved items with cards ignores the limit and offset it is given, so every "page" returns the whole list. The "intro_card" and "cloud_sync" placeholders also show up again on every page. Upgrades should finish cleanly, and paging should return the requested slice, with placeholders only at the top.

In onUpgrade, the step for version 2 runs UPGRADE_2_HISTORY and then executes CREATE_SAVED_ITEMS. That constant describes the table as it is now, including isDeleted with a default of 0 and, per the upgrade notes, remoteId. The version 3 step then runs UPGRADE_3_SAVED_ITEMS, which adds remoteId and isDeleted. Someone coming from version 1 therefore gets a table that already has those columns, and the ALTER in step 3 should fail on a duplicate column. Fresh installs never notice, because they skip the upgrade path entirely.

I could make step 3 defensive by checking the column list first. But the cleaner rule is that each upgrade step reproduces the schema as it stood at that version, so the steps compose no matter where the user starts. I'll add a frozen CREATE_SAVED_ITEMS_2 with the version-2 columns: id, title, hostName, url, thumbnailUrl, webArchivePath, archiveFormat, the three boolean flags and createdAt. The version 2 case will use it, while onCreate keeps the current CREATE_SAVED_ITEMS. Later schema changes then won't break this path again. I still need to check that nothing else in the upgrade chain relies on the current create statement in the same way.

getSavedItemsWithCards takes limit and offset but never uses them. The query selects every non-deleted row ordered by createdAt descending. I'll add LIMIT ? OFFSET ? and bind both values. SQLite treats a negative limit as "no limit", so the doc comment can promise that -1 means all rows. Because rawQuery binds arguments as strings, I want a test to confirm SQLite still applies them as integers here.

The placeholders need care. Right now "intro_card" is added whenever the cursor is empty, and "cloud_sync" whenever Play services report SUCCESS and the user isn't logged in. With paging, a later page running past the end would be empty and would wrongly show the intro card. Every page would also repeat the cloud-sync card. Both should be gated on offset == 0. Checking emptiness on the paged cursor is fine for the first page: with offset 0, an empty result means no saved rows at all, as long as the limit isn't 0. The placeholders don't count toward limit, and "intro_card" appears only when there are no stored rows, so page one can hold up to limit plus one items. Callers computing the next offset must count stored rows only, and I should check how the list code advances the offset. Alongside this, SavedItem gets a hashCode consistent with its url-based equals, which matters if items from different pages get merged or deduplicated in hashed collections.

Tests should upgrade a version-1 database to the current version and then check that the saved-items table has every expected column. For paging, they should check several things: consecutive pages don't overlap and keep createdAt order; -1 returns everything; placeholders appear only at offset 0; and an empty later page contains neither card.